Several click handlers run a SELECT with a bound name argument through execSQL, which Android documents as not meant for statements that return rows and which can fail with an SQLiteException. These lookups should go through the query API and leave no open cursors.

Today both handlers in this activity, and similar ones across the project, open a writable database and call execSQL with a "SELECT * ... WHERE name = ?" statement and a String array of bind arguments. The closing already works: the database and then the helper are closed in a finally block. The problem is the call itself. execSQL is documented for statements that return no data. Passing a SELECT to it can fail with an exception telling the caller to use query or rawQuery, which would break the click.

I am switching each call to rawQuery with the same SQL and the same String array. The array already matches rawQuery's selection arguments. rawQuery returns a Cursor, and no caller reads any rows, so I close it at once with a chained close(). That keeps the existing finally structure unchanged.

One caveat: a cursor that is never stepped probably does not walk the result set. Only preparing the statement is likely to surface errors such as a missing table.

The same change needs to be made at every other execSQL-with-SELECT call site. One comment elsewhere still mentions execSQL throwing, so that comment needs a look. A test should click each handler, confirm it does not throw, and confirm the cursor, database and helper all end up closed.